Several job tests each build the host's domain and credential rows themselves, and each does it differently. One test stores the password in plain text with encryption type 1 and writes the credential and its domain link in two separate adds. Others create workgroups that carry only a NetBIOS name, and each keeps its own once-per-run cache. The shared test host should be the one place that creates a customer's managed domain, AD or not, along with its encrypted credentials. That way every test gets the same host-shaped data and cannot drift from how the host really stores it.

At the moment the test host class only starts the launcher and makes REST calls. Domains and credentials are left to each test. OSDDomainControllerJobTest builds a Properties for DomainHandler.addOrUpdateManagedDomain and sets the AD name, GUID and DC only when the domain is AD. It then adds a Credential row with a plain "secret" password and CRD_ENC_TYPE 1, and links it to the domain in a second, separate add. SDTaskControllerJobTest and RepositoryControllerJobTest each keep their own synchronized credential() with a static cache. Their workgroups get no AD_DOMAIN_NAME, and they look up the domain id with a query on Resource.NAME.

Because of this, the same host data is produced three ways. Some of the credentials look nothing like what the host itself saves, since the host would store the password encrypted. The sensible home for this code is OSDHost, because these rows belong to the host and no module API creates them.

First I'll add domain(name, isAD). It starts the host, then asks SoMADUtil.getResourceIDForDomain(name, 1L) for the domain id. Only when that comes back null does it call addOrUpdateManagedDomain, and then it reads the id again. IS_AD_DOMAIN goes in as a boolean, and the DNS name, the NetBIOS name lowercased plus ".local", is set for every domain. GUID and DC_NAME are set only for AD. The lookup-first step makes repeated calls with the same name harmless, which matters because the fixed WORKGROUP will be asked for more than once. Looking up through SoMADUtil instead of querying Resource by NAME also keeps the lookup scoped to customer 1.

Second, domainCredential(domain, isAD, name, userName, isRoot). It calls domain() first, encrypts the password through ApiFactoryProvider's crypto API with type 8, and puts the Credential row and the ManagedDomainCredentialRel row in a single DataObject. The rel row takes its credential id from the uncommitted Credential row, the way the old repository helper already did. The method returns both the credential id and the domain id, so callers do not need a second lookup. Third, a synchronized credential() that caches the root credential of "WORKGROUP" in a static Long, so it is created once per run and safe to call from parallel tests.

There are edge cases to keep in mind. Calling domainCredential twice with the same name adds a second credential. Whether Credential.CREDENTIAL_NAME has to be unique still needs a look. The domain-controller test uses unique names, so it is fine. The cached WORKGROUP credential is made only once per run, which covers the workgroup case within a run; a second run against the same database may need checking. The domain-controller test will now always pass isAD true for credentials. That matches how its domain() helper creates AD domains, but only if the domain already exists, because domain() returns the existing id without changing anything. One more behaviour change: non-AD domains now also get an AD_DOMAIN_NAME.

Next, the three tests lose their private helpers and imports and call OSDHost.domain, OSDHost.domainCredential and OSDHost.credential instead. The repository test stops using its per-run "WG"+RUN workgroup and uses the shared WORKGROUP.

Tests should confirm several things. Calling domain() twice returns the same id. An AD domain gets its GUID and DC. A stored credential has CRD_ENC_TYPE 8, a password that decrypts back to "secret", and a rel row whose IS_ROOT matches the argument. credential() returns the same id on every call.